In the customer selection dialog, searching does nothing visible when the initial load found no customers. The results are fetched but never displayed, so users with an empty first list can never find or pick a customer. The search results should appear and be selectable.

The text-change handler calls searchCustomer and stores the result in customers, but it only updates the list when customerAdapter is non-null. The existing comment says why: the adapter is created only if the first load found customers. When that load is empty, the adapter stays null, every search result is kept in customers but never shown, and the RecyclerView probably stays hidden or empty. I keep the search call as it is and fix what happens to its result.

When an adapter already exists and is attached to rvCustomer, I call setAdapter(customers) on it as before. In every other case I build a CustomerSelectAdapter with context, customers and 1, register the dialog as its click listener, attach it to rvCustomer and set the list to View.VISIBLE. I check that the adapter is attached, not only non-null, so an adapter that exists but isn't on the RecyclerView also gets replaced. A test should start from an empty first load, type a query that matches, and check that the list shows the matches and that tapping a row reaches the dialog's click callback.